The concept content count comes out wrong. It matches a metadata row's own serverId against the concept's serverId, so links are missed. Concepts that exist only locally, with no server id yet, never get counted at all. The count should include every metadata row linked to the concept, whether the link is by local id or by server id.

Right now getConceptContentCount joins metadata to concepts on m.serverId = cn.serverId. That compares the metadata row's own server identity with the concept's server identity. Those are different things, so the count reflects coincidental matches rather than real links. A metadata row points at its concept in one of two ways: through localConceptId, which holds concepts.id, or through conceptId, which holds the concept's server id. I want the join to accept either path. I'll guard the server-id path with cn.serverId > 0, because a concept that has not been synced probably carries a zero or empty server id. Without the guard, it would pick up every metadata row whose conceptId is likewise unset.

Putting the OR inside the ON clause evaluates to one boolean per metadata–concept pair. A row that links by both paths is therefore still counted once. The existing behaviour stays as it is: duplicate metadata rows for the same content each count, and the inner join on contents still drops orphaned rows. I also update the doc comment. The matching query declaration on the DAO probably needs the same wording, which I still have to check.

Tests should cover four cases:
- a local-only concept linked by localConceptId;
- a synced concept linked only by conceptId;
- a row linking both ways, which should count once;
- an unsynced concept, which must not count rows with an unset conceptId.